Fingerprint login without OAuth sends the login request before the fingerprint credential has its password. Preparing that password from the fingerprint keystore is asynchronous: the encrypted value is only set when the encryption callback fires. Today the login goes out right away, so the server receives an empty password for the fingerprint credential and the login fails or behaves unpredictably. The login should be sent only once the credential's password is actually set. Error handling for missing keystore types and failed key validation stays as it is, and logins with no fingerprint credential are unaffected.

In `doLogin`, when there is no OAuth token, I loop over the auth credentials. For each fingerprint credential with an empty password, I store it in `fingerprintAuthCredential` and call `checkAndSetAuthCredentialPasswordForFingerprintKey`. That method returns null once encryption has started, code 21 when no keystore type applies, and code 14 after deleting the key when validation fails. The password is only assigned inside `onEncryptSuccessResult`. After the loop, if there is no error, `loginModel.login(null, input)` runs immediately. That is the race: the request usually leaves before the callback has set the password.

The fix is to make the encryption callback send the login. I'll give `checkAndSetAuthCredentialPasswordForFingerprintKey` a `Runnable` parameter and run it right after `setPassword(encryptedValue)`. In `doLogin` I'll pass a lambda that calls `loginModel.login(null, input)`. That lambda captures `loginModel` and `input`, which are assigned once, so they probably qualify as effectively final. I also need to stop the synchronous login when a fingerprint credential was found. A local flag set in the loop does this: the trailing branch only logs in directly when no fingerprint credential was handled. The error branch still calls `returnError` when an error came back. I prefer this to polling or blocking until the password appears, because the callback is already the exact moment the password exists. Keeping the callback inside the existing method is also less disruptive than splitting it in two. I'll update the Javadoc on both methods to say the login is sent from the callback.

Edge cases need a look. If encryption reports failure through the other callback method, `onPasswordSet` never runs, so no login is sent. I should check that this path surfaces an error to the view rather than hanging. The loop comment says that with several matching fingerprint credentials, the last result wins. Each match now also registers its own login callback, so several login requests could go out. That needs checking against how the server treats it. When an error comes back, the flag is set but the error branch runs first, so no direct login happens. Whether a callback from an earlier match can still fire needs a look. Non-fingerprint and OAuth logins keep their current paths.

A test with a stubbed encryptor should cover four things. Login must not be sent before the success callback fires. After it fires, login is sent once with the encrypted password on the credential. Errors 21 and 14 should reach `returnError` with no login. A credential list with no fingerprint entries should log in synchronously.